When a download reports progress, DownloadButton never reaches the FINISHED state, even when the progress equals the bar's maximum. The progress value seems to be discarded. Setting progress should update the visible spinner and switch the button to FINISHED once the maximum is reached.

Right now setProgress moves the button into PROGRESS and then only touches the progressBar field. This class never assigns that field, so it stays null. The whole body is skipped: no progress is recorded and the check against getMax() never runs. The view that is actually inflated and shown is newProgressBar, a separate android.widget.ProgressBar. The fix is to point setProgress at newProgressBar. Assigning progressBar somewhere else would give the class a second bar that nobody shows. The other DownloadButton variant has the same mistake and needs the same correction. The comments there that describe the dead field also need updating.

One edge case matters: FINISHED is set only when progress equals the max exactly, so a value above the max does not finish. I'm keeping that behaviour. The spinner stays indeterminate, so it won't display a percentage. The value passed in still drives the switch to FINISHED. A test should check two things: progress equal to the max leads to FINISHED, and a lower value leaves the button in PROGRESS.